Our model parsers import org.json.JSONObject under the alias FcmPayload. That alias suggests they only handle push-notification payloads, but they read plain JSON from any source. I want the real JSONObject name used throughout so signatures say what they accept and readers aren't misled.

Across the model files, Team's parseEmployeeInfo, QrCodeEntry's parseEntries and the fromJson helpers on entries like DocumentEntry, ProjectEntry and TaxEntry take an org.json.JSONObject imported as FcmPayload. Nothing about these types is tied to Firebase messaging. They call getString, optString, getLong and the getStringOrNull extension on an ordinary JSONObject, and at least some callers probably feed them server responses too. The alias only makes the types harder to recognise and search for. I'll drop the alias and import JSONObject directly. I won't introduce a new typealias or wrapper, since that would just move the misleading name somewhere else.

This is purely a rename, so runtime behaviour stays the same. Every file that used the alias needs both the import and the parameter types updated together, or it won't compile. The JsonArray alias in Team is left alone. I still need to grep for any remaining FcmPayload references in the other files, then confirm with a full compile.